In the test PKI helper, `root` and `rootByKeyId` build self-signed CAs with nearly identical code. The only difference is the issuer argument passed to `certificate`. I want that duplication collapsed into one place, with both public methods behaving exactly as they do now.

Right now `root` and `rootByKeyId` each generate a key pair from `kind.keys()`. Each then calls `certificate` with the same validity window, one day back to 3650 days ahead, marks the certificate as a CA, and wraps the result in `Issued`. The only difference is the issuer argument. `root` passes the subject, and `rootByKeyId` passes null. According to the existing comment, null makes the authority key identifier hold the key identifier alone. If someone changes the validity window or the CA flag in one method, they can forget the other, and the two kinds of root drift apart quietly.

I'll move the shared body into a private helper that takes the issuer as a parameter. The helper's comment will say that the issuer is either the subject or null, as `certificate` takes it. Both public signatures stay unchanged, so callers need no edits. A test that already builds both kinds of root should keep passing. It's probably worth checking that each kind still chains and that the `rootByKeyId` certificate's authority key identifier still carries only the key id.